The geofence setup reads the resort config through one-letter accessors (`t`, `B`) whose meaning is unclear. The config object model is being renamed to readable accessor names, so the geofence code has to read the local radius and coordinates by the new names, with unchanged behaviour.

Today the GeofenceManager constructor reads `localPushRadius` through `config.t(...)`, and `longitude` and `latitude` through `config.B(...)`, which it passes to `Double.parseDouble`. The dictionary type now lives in the `model` package and exposes `getFloat` and `getString`, and other callers such as ResortMap are moving to those names. So this file has to follow. Judging by how ResortMap maps its calls, `t` corresponds to `getFloat` and `B` to `getString`. I keep the direct parse of the coordinate strings. I don't switch to `getDouble`, because `getDouble` quietly yields 0 for a missing or non-numeric value. That would put the geofence at 0,0 instead of throwing, which contradicts the comment saying construction fails on bad config.

A missing `localPushRadius` gives 0 from `getFloat`. A missing coordinate gives null from `getString`, and parsing null throws, so that path behaves as the comment says. I still need to confirm that `resortState.config` is the renamed type and that any imports in this file point at the new package. A test should pin the radius read as a float, and check that absent or non-numeric latitude or longitude makes construction throw.